The videos list adapter refers to its Realm results, Glide and Spanny calls by short names such as hh, a, b, c and d. They are unclear, they do not read as those libraries' documented calls, and the code probably does not build against the libraries as published. The adapter should call Realm, Glide and Spanny through their normal public API and keep its behaviour. Rows count only when valid results are set. Long descriptions are cut with a styled "see more". Thumbnails show the feed placeholder while loading and on error. This matters so the screen builds and can be maintained.

Today the adapter keeps its data in a field typed hh<VideoFeed>, and setVideos takes that same type. getItemCount returns videos.size() only when the field is non-null and videos.a() is true. Otherwise it returns zero. For a description longer than 80 characters, it builds a Spanny from the first 80 characters plus "... " and calls spanny.a with the see_more string and a ColorTypefaceSpan. The thumbnail goes through Glide.b(context).a(url).c(placeholder).d(placeholder).a(imageView). None of these names says what it does.

The sibling code settles the meaning. EventFeedAdapter uses the same pattern on its feeds field, and its a() check becomes isValid(). Its Glide chains become with, load, placeholder, error and into, with centerCrop in one place, signature and listener in another. The view holder's spanny.a becomes append. So hh is RealmResults, a() on the results is isValid(), and Glide.b(context) is with(context). The .c and .d calls are placeholder and error, both using feed_image_place_holder, and the final .a is into. I use the libraries' own calls directly. A wrapper or helper around Glide would add a layer the other adapters don't have, and it would hide the same mapping.

Behaviour stays the same. The null check still comes before isValid, so the adapter shows no rows before setVideos is called, and also when the results are no longer valid. The substring(0, 80) cut and the "... " suffix stay as they are. The view holder recognises the shortened text by a length of 92, so the suffix and the see_more text must not change. The holder, EventFeedAdapter and the activities that import the RxJava schedulers need the same renaming so the project builds together. Callers of setVideos probably already pass Realm query results, but that still needs a look.

A test should check three item counts: zero with no results set, zero with invalidated results, and the results' size otherwise. It should check that a description over 80 characters shows the shortened text with the see-more span, and that a shorter one shows in full. It should also check that a missing video hides the video layout.